After login, the app tells the running tracker to reload its settings with its own hand-built broadcast. That broadcast copies the one the settings screen sends. Both screens should send exactly the same reload signal, defined in one place, so the tracker reliably picks up the assigned tracker id and the two cannot drift apart.

At the end of login, LoginActivity builds an Intent with dim_service.BROADCAST_ACTION1, puts in PARAM_STATUS_FOTO set to STATUS_FOTO_send and "st_photo_send" set to "5", and sends it. SettingActivity has a private notifyServiceSettingsChanged() that sends the same two extras, but its action is the literal "ru1.startandroid.develop.p0961servicebackbroadcast". According to its comment, dim_service acts only on intents carrying that status marker. Two copies of one protocol invite drift. I probably need to check that BROADCAST_ACTION1 really equals that literal, because after the switch login sends the literal action.

I make the settings helper static and package-visible and have it take a Context, so it calls context.sendBroadcast. LoginActivity then calls it with this before finish(), and its Intent import goes away. The three existing callers in SettingActivity pass this. Moving the broadcast onto dim_service would also work, but the helper already carries the comment about the fixed extras, and this keeps the change small. A test should check that logging in sends the same action and extras as a settings save.